The subcomponent factories declare `create` as returning an `ActivityInjector`, but they import it from three different packages: `injector`, `injectors` and `injection`. The SMS-code fragment factory is one of them. All factories should return Dagger's own `AndroidInjector`, so that activity and fragment injection resolve against one shared type.

Right now `create(Object o)` in the SMS-code factory casts the argument to `ConfirmCodeFragment` and passes it through `Objects.requireNonNull`. It then returns a new `ConfirmCodeFragmentSubcomponentImpl(appComponent, module)`, typed as `injector.ActivityInjector`. The sibling factories point at `injection.ActivityInjector` or `injectors.ActivityInjector` instead. Those cannot all be the same type. The name also fits badly on a fragment factory. I could settle on one of the three `ActivityInjector` packages, but Dagger's `dagger.android.AndroidInjector` already covers activities and fragments alike. The factory interfaces these classes implement probably expect it too, though I still need to check that.

The behaviour of `create` stays the same. A null argument fails in `requireNonNull`, and a wrong type fails in the cast with `ClassCastException`. The fragment itself is never handed to the subcomponent. Beyond the factories, I need to confirm that `ConfirmCodeFragmentSubcomponentImpl` and the other `*SubcomponentImpl` classes implement `AndroidInjector`. Any leftover `ActivityInjector` declarations that nothing uses anymore should probably be removed. A test should check three things: `create` returns an `AndroidInjector`, each call yields a fresh instance, and null or wrongly typed input still throws before anything is constructed.